The recipe info page still builds its new-posts, hot-posts and info tabs through the old recipe fragment factory classes, which no longer match the renamed classes elsewhere in the project. The page should create the same three tabs, in the same order, with the current classes.

Right now the page fills `fragments` with `RecipelFragmentFactory.newInstance(1, recipelBook.getId())` and `(2, ...)` for new and hot posts, then `RecipelInfoFragmentFactory.newInstance(recipelBook)` for the info tab. Names across the project are being updated in the same pass, for example `NetworkCallback`, `DataListLoader` and `RecordItem`. So these factory references probably need to follow. I will call the topic list fragment's own static `newInstance` for the two post tabs and the recipe detail fragment's `newInstance` for the info tab. I am not adding a new factory wrapper, because the fragments already offer creation methods.

The comment says the index drives the tab bar, the pager and the scroll owner, so order matters. Index 0 must stay new posts (type 1), index 1 hot posts (type 2), and index 2 the info page. `scrollLayout.getHelper().setOwner(fragments.get(0))` stays as it is. I still need to check that both classes extend `BaseFragment2` so they fit `ArrayList<BaseFragment2>`, and that their `newInstance` signatures take the same arguments. The imports need updating too. A test should check the three tab types in order and that fragment 0 owns scrolling at start.